The Google Drive backup screen has several reliability problems. If the local database file cannot be opened, the upload code carries on writing to Drive with a stream that was never opened. The input streams used for backup and restore are never closed, so file handles leak on every run. After the user resolves a Google connection problem, or grants the storage permission, nothing reconnects and the backup silently stalls. Backup and restore should fail cleanly, release their files, and resume after the user acts.

In the upload path, the FileInputStream for the database is opened inside a try that catches FileNotFoundException, prints the trace, and then falls through. The code goes on to allocate the buffer and run the read/write loop with an input stream that was never assigned, which probably leads to a NullPointerException. The IOException catch around that loop also only logs, and the stream is never closed. The restore method near the end of the file has the same leak: fileInputStream and fileOutputStream stay open whether the copy succeeds or throws. I make both catch blocks in the upload return early, so a failed open or a failed copy stops that step. I also close the input stream in a finally attached to the copy loop.

Where the streams are declared, try-with-resources would fit. But they are assigned in separate blocks, and the restore method's exception handling is already shaped around its own try. So I add one small closeStream(Closeable) helper that checks for null and swallows IOException on close. I call it from finally in both places. The null check matters because either stream can still be null when the open fails. Closing the output stream last in the restore keeps the order natural.

On the connection side, onActivityResult only handles the save-result code. I add a branch for REQUEST_CODE_RESOLUTION that calls mGoogleApiClient.connect() when the result is RESULT_OK. I also override onRequestPermissionsResult so that, once marshMallowPermission reports the storage permission as granted and the client exists, the client reconnects. A test should check that a missing database file produces no Drive write and no crash. It should check that the streams are closed after both a successful copy and an I/O failure, and that connect is called after a successful resolution and after the permission is granted.